The trade history screen's click handling, ViewMoreTradesClickListener, reads views from the list binding under names like navigationBar, monthCard and tradeList. The binding offers those views only under generic names, so the month, year and range filters can't reach them. The listener should work against the existing layout without changing what each control does.

The list binding base exposes its views by generic field names such as coverImage, avatarImage, topCard, middleCard, bottomCard, headerText, footerText, emptyText, recyclerList, nameText, loadingBar and emailText. ViewMoreTradesClickListener uses screen-specific names: navigationBar, periodBar, monthCard, yearCard, rangeCard, the three labels, tradeList, resultsLayout, loadingView and periodText. The range picker's positive-button handler already uses the generic names. So the cleanest fix is to add final aliases in the binding, each assigned from its constructor argument. Renaming the listener's accesses would mean more edits in more places, and renaming the existing fields would break the range handler and anything else that reads them.

The pairings have to match what the range handler does. coverImage and avatarImage are the prev/next controls, so they become navigationBar and periodBar. topCard with headerText is the range card and its label, middleCard with footerText is the month pair, and bottomCard with emptyText is the year pair. emailText holds the period text, nameText is the results view, recyclerList is the trade list, and loadingBar is the loading view. The aliases are the same objects, so no state can drift between names. A test should confirm each alias is the identical instance of its generic field.